The GraphQL enum types, RankChange among them, check their input in safeValueOf and build their Companion through helpers named computeAxisDuration.values, computeAxisDuration.Instrument and isOpen. These names say nothing about what the helpers do. The Companion plumbing and the null and equality checks should use the standard Kotlin runtime helpers, so a reader can follow the code and trust how it behaves.

Today RankChange.Companion.safeValueOf first calls computeAxisDuration.values(rawValue, "rawValue"), which by its position and arguments is probably a not-null parameter check. It then loops over RankChange.values() and matches each entry with computeAxisDuration.Instrument(it.getRawValue(), rawValue), which acts as an equality test. The Companion's extra constructor takes an isOpen argument, and the static Companion field is built by passing (isOpen)null. These names hide what the code does. The Kotlin runtime already offers Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker for exactly these three roles, so I will point at those instead of renaming the unclear helpers. I still need to confirm that the old helpers really behave like the standard ones, so that swapping them does not change behavior.

The same pattern repeats in MatchSection, Size, SearchTag, ScreenEnum, StatusType and probably other enums, so I will apply the identical edit across all of them. The getLifecycle interface stays as it is. The loop, the null initial match, and whatever safeValueOf falls back to when nothing matches all stay untouched. A test should pin down three cases: a known raw value such as "INC" returns INC, an unknown string falls through to the existing fallback, and passing null throws from the parameter check.